In ConsentProvider, the parameter of fetchString is called `str`, which says nothing about what callers pass in. The locals in the emoji-span deletion code are called `deleteFrom2`/`deleteTo2`, which hides what they hold. Rename these for readability, with no change in behaviour.

`fetchString` takes a string called `str` and passes it to `fetchResource(0, str)` on the IO dispatcher. It then casts the result to String and maps exceptions the same way `fetchBitmap` does, except for TLS, socket, URL and null-pointer failures. The argument is the address to fetch, so `url` describes it far better. The exception mapping already talks about URL failures, which fits that reading. It is a Kotlin function, so a caller using named arguments would break when the parameter is renamed. Those call sites still need a look.

In the emoji deletion path, the code widens `spanFrom`/`spanTo` across the emoji spans. It then clamps them with `max(spanFrom, 0)` and `min(spanTo, editable.length)` and deletes that range inside a begin/end batch edit. The names `deleteFrom2` and `deleteTo2` suggest a second copy of something. I'll call them `clampedFrom` and `clampedTo` to match the comment about clamping. The logic stays untouched, so existing tests should pass unchanged, and no new test is needed.